The view-binding class for CastMiniControllerFragment binds its views and click handler through helpers with unclear names: c2.c_2 with single-letter methods e, d and b, and a click-listener base class c2.b_2 whose callback is b. Nobody can tell from reading it what each call does or whether a lookup is required. The binding classes for the other screens are moving to the standard ButterKnife internal helpers. This one should follow, so it reads plainly and behaves the same as its siblings, with the same fields, handler and error messages.

Today the constructor fills mImage, mTitle and mProgress through c2.c_2.e with a target class. It fills mProgressBar through c2.c_2.d with no type. For the play/pause button it gets the view once with c2.c_2.d, casts it with c2.c_2.b into an ImageButton, keeps it in playPauseView, and attaches an anonymous c2.b_2 whose b(View) calls target.onPlayPauseButtonClick(). The call shapes match ButterKnife's generated code closely. e takes the source, the id, a description and a class. d takes no class. b works on an already-found view. So I read them as findRequiredViewAsType, findRequiredView and castView, and b_2.b as DebouncingOnClickListener.doClick.

I replace each call with the matching butterknife.internal.Utils method and make the listener a DebouncingOnClickListener overriding doClick. I keep the ids, the quoted descriptions, the order of assignments and the playPauseView field unchanged, so failure messages still name the same field and method. I use fully qualified names, as MenuViewDelegate_ViewBinding does, rather than adding imports as ClubInfo_ViewBinding does. That keeps this change small, and both styles compile the same.

Edge case: the listener method must be named doClick exactly, or the @Override fails to compile. The unbind method probably clears playPauseView's click listener, and I should check that it still does. Other binding files need the same treatment. Once none of them use c2.b_2 and c2.c_2, those classes may become removable, but that needs a project-wide search first. A test should inflate the fragment, check that all five fields are bound, and check that a click on play_pause_button calls onPlayPauseButtonClick.